The add-to-cart button on the product buying screen misbehaves in three ways. A quantity too large to be a whole number, such as 99999999999, crashes the app instead of being flagged on the field. If no pack size has been chosen, the item still goes into the cart without one. After a successful add, the cart count is re-read from the server on the main thread, which can freeze the screen. Bad input should instead show "Please Enter a Valid Quantity" on the field or a "Please Select Pack Size" toast, and the badge should refresh without blocking the UI.

In the add-to-cart click handler, once the field is known not to be empty, the text goes straight into Integer.valueOf. Any input that does not parse, including digits past the int range, throws NumberFormatException out of the click listener and kills the activity. The only check on the parsed quantity before AsyncTaskRunner starts is qtyint>0, so a null or empty selectedpacksize gets through and a cart row is written without a pack size. After the insert, refreshActivity calls sqlsvrsbadb.getDatafromdb itself. That call is probably reached from onPostExecute, so a server query runs on the UI thread.

I'll wrap the parse in try/catch, set "Please Enter a Valid Quantity" on the quantity field and return. Then I'll add a branch ahead of the existing qtyint>0 branch: a positive quantity with no pack size shows a "Please Select Pack Size" toast and inserts nothing. A zero or negative quantity still falls to the existing error, so its message should not change. For the refresh, I'd rather not start a second task or thread. The worker is already off the main thread, so doInBackground can call getDatafromdb right after addtocartItemtable and store the JSON in a new field, finalitemlist. refreshActivity then only parses that field and redraws the badge, and I'll update its comment to match. If the read fails, finalitemlist may be null. The JSONObject constructor inside the existing try should then fail and be handled by that block's catch, but I should check what that catch shows.

The test should type 99999999999 and expect the valid-quantity error on the field. It should type 2 with no pack size checked and expect the toast. It should confirm that 0 still gives "Quantity Must Be Greater Than '0'". Finally, after checking a pack size, the normal add-to-cart path should still insert the row and update the badge.